Game file handling is spread thin: the WebView's H5 app cache path comes from a cache-only helper, and there is no shared way to unzip downloaded game packages and learn whether extraction succeeded or failed. We want one game-file utility covering cache location and package unzipping, with success/failure notification, so game screens use a single source.

Right now GameActivity sets up its WebView with app cache turned on. It takes the cache path from CacheUtil.getCacheDirPath(this) and uses APP_CACHE_MAX_VALUE as the size limit. I'm folding cache-path logic and the new async unzip of game packages into a single GameFileUtil. Keeping cache paths in a separate class would leave two places deciding where game files live. The unzip callback, UnzipListener, fires on the thread that did the unzipping, not the main thread. Any caller that touches views from onSuccess or onFailure has to post back to the UI thread. That belongs in the interface documentation.

In this file, only the import and the setAppCachePath call change. The returned directory must stay the same so existing cached H5 content keeps being used. I still need to check every other CacheUtil caller in the project and decide whether CacheUtil is removed or kept. Tests should check two things. First, GameFileUtil.getCacheDirPath gives the same path CacheUtil did. Second, unzipGameAsync calls exactly one of onSuccess or onFailure, including for a corrupt archive.